Resolving a link to its store URL can recurse forever. When a server keeps answering with redirects, such as a loop between two URLs or an endless chain, the resolver keeps following them, blocks its worker thread and may overflow the stack. Following should stop after a sensible number of hops and report a failed resolution through the usual listener result.

Right now getMarketUrl calls itself every time it follows a Location header. That covers absolute redirects, relative ones resolved against the original URL's protocol and host, and the catch-all branch for other status codes that still carry a Location. Nothing counts these hops. A redirect loop, or a server that always returns a Location, therefore gives unbounded recursion. The outer catch of Exception would not catch a StackOverflowError, because that is an Error, so the thread probably dies instead of reporting failure. I want a hop counter that travels with the recursion. I'll keep the public three-argument signature so callers don't change, and have it delegate to a private overload that takes a redirect count starting at 0. Each recursive call passes the count plus one. A constant of 20 is a reasonable ceiling, similar to common HTTP client defaults.

I'll put the check in the existing guard next to the empty-URL test, so exceeding the limit reports result 2 with the URL being resolved at that step, which matches the documented failure contract. The comparison is strictly greater than, so 20 redirects are still followed and a URL reached after the 21st is rejected. All three recursive sites must pass the incremented count, or the loop survives through whichever branch is missed. A test should fake a server that always redirects and check that the listener gets 2 exactly once. A chain just under the limit should still resolve normally.